Several casts in the manual-checking rule's table-reading loop are written twice, as in "(String) (String)". They do nothing but add compiler and IDE noise and make the code harder to read. They should be cleaned up without changing behaviour, in step with similar cleanups elsewhere.

In ManualCheckingRule, two loops over rowCount read cells from the table model tm. The first fills categoryNames, issueNames and issueDescriptions. The second reads categoryName, issueName and issueDescription for each row. In the first loop the values for columns 1 and 2 are wrapped in a doubled (String) cast, and in the second loop only the column 2 value is. The second cast adds nothing. The first one is still needed because getValueAt probably returns Object. So I keep exactly one (String) on each of these reads and leave the column 0 reads as they are. A cell that is not a String still throws ClassCastException at the same point as before, and null cells still pass through.

This is part of a wider pass that removes redundant casts. In GeneralInterferenceConstraint, for example, casts on generic iterator results and on a doubled (Object[][]) are going away. No logic changes, so no new test is needed beyond checking that the code compiles and existing tests still pass.